The reworked ad SDK no longer offers the entry points that the mixed rewarded/fullscreen loader (`MixedAdLoader`) is built on, so the class stops compiling. The `RewardedAdLoader` interface now names its load-and-show method `showRewarded`, and `MediationAdLoader` already calls that name. The factory methods for the task manager, video loader and feed loader are also renamed, and so is the tracking call.

The mixed loader should build against the new API and behave as it does today: same choice between the two ad types, same error reporting, same "mix_ad_load" tracking. Without it, mixed rewarded ads cannot be shown at all.

`MixedAdLoader` implements `RewardedAdLoader`. Its `setRewardListener` delegates to the main entry with the cache flag forced to false. That entry fails at once with error -1 when both `rewardAdCode` and `fullscreenAdCode` are empty. When both codes are set, it starts the timeout and asks a `TaskAdManager` for cached ECPM results, then lets `settleResults` pick once both answers are in. The video path and the fullscreen path each get a loader from `AdSdk.getFactory()`, and a null loader is reported through `listener.onError`. Every one of those SDK calls, the interface method name and the `SensorsTracker` call now point at names that the reworked SDK changed.

I'll rename the interface method to `showRewarded`, keeping its parameters and `final` modifiers, and keep `setRewardListener` delegating with false. For the factory, `createTaskAd`, `createSplashAd` and `createFeedAd` are the replacements; `RewardVideoLoader` and the new `AdCache` use them the same way. `createSplashAd` is an unclear name for what returns the video `AdLoadListener`, but it matches the return type and the other caller. I won't add local wrappers that keep the old names: that would hide the migration and diverge from the rest of the project. The analytics call becomes `trackEvent2` with the same event name and params. I still need to confirm it takes the same argument types.

Nothing else in the method changes, so the early empty-code failure, the timeout start and the null-loader fallbacks stay where they are. Any other caller of the old `loadAd` name still needs a look. A test should pin down three things:
- `setRewardListener` reaches `showRewarded` with `isCache` false.
- Empty codes produce `onError(-1, …)` before any timer or tracking starts.
- A null video or feed loader from the factory still surfaces as `onError` with the existing messages.